When scanning the Windows registry for installed CC-RX RTOS packages, one RTOS type whose folder lacks a CurrentVersion value, or whose current version lacks a Path value, makes the whole scan fail. An exception is thrown and getListRtosInstall stops, so no RTOS installs are listed, including valid ones. A single incomplete or stale registry entry should not hide everything else. The scan should skip just the broken current-version entry and still list that type's other versions and all other RTOS types.

For each RTOS type, the code reads CURRENT_VERISON_KEY from the type folder with Advapi32Util.registryGetStringValue and does no existence check. It then reads PATH under the subkey for that version, also without a check. Either read throws when the value is missing, and the comment notes that this exception ends the scan in getListRtosInstall. Later, the loop over registryGetKeys calls currentVersion.equals(version), so it needs currentVersion to be non-null.

I'll use the same approach this method already uses for the other versions: call registryValueExists before reading. If CurrentVersion is missing, currentVersion becomes null. The current entry is put into rtosMap only when currentVersion is non-null and its PATH value exists. I prefer this to a try/catch around the reads because the rest of the method already checks existence, and catching broadly could hide other failures. Because currentVersion can now be null, the loop comparison becomes version.equals(currentVersion). version comes from registryGetKeys and is never null, and with a null current version every version key passes the check. That matters: if CurrentVersion names a key that has no Path, that version is also skipped in the loop, because it equals currentVersion. That seems acceptable, since it has no path to record anyway.

A test should set up a type folder with no CurrentVersion value and confirm its other versions still appear. It should also have a CurrentVersion that points at a subkey without Path and confirm that no exception occurs and the remaining types are still returned.